Reading back logged events breaks when a string or byte-array field holds non-ASCII text. The reader pulls extra bytes past the field's stated length, which garbles the value and shifts every field after it, or fails outright. Separately, metadata events always come back with a timestamp of 0 instead of the one supplied. Both should round-trip faithfully.

In the deserializer, each string field reads `len` bytes into `dst` and decodes them with `new String(dst)`. The loop then lowers `offset` by the decoded string's length. That is a character count, not a byte count. For single-byte text the two match and the loop ends after one pass. When characters take several bytes, `buffer.length()` is smaller than `len`, so `offset` stays positive. The follow-up check then leaves it unchanged, since `builder.length()` equals `len - offset` after the first pass. The next pass reads more bytes from `bb` that belong to later fields, decodes the whole `dst` again and appends it. The result is duplicated text, a desynced buffer, and possibly a buffer underflow.

All `len` bytes are already consumed in the first `bb.get`, so the fix is to end the loop after that single pass: set `offset` to 0 and drop the length comparison. I apply the same change to the byte-array branch with `offset2`/`len2`. A `len` of 0 still skips the loop. Tests should round-trip a multibyte string and a byte array, then check that the fields after them still decode correctly. While here, I also fix `createMetadata`, which passes 0 instead of `timestamp`. A test should confirm that the timestamp is preserved.